The ApplicationModule provider factories in com.selmezo.mymaxis.lib.injection.module are built on an unclear qn.Provider/ProviderUtil pair rather than Dagger's own runtime types. They should use Dagger's standard factory contract and null checking, so they fit the Dagger component wiring and behave the same.

Right now ApplicationModule_ProvideApplicationFactory implements qn.Provider<Application>. Its static provideApplication runs the module's provideApplication() result through ProviderUtil.checkNotNull, so a module built with a null Application fails at that check. The sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil, NetworkUtil, DeviceUtil, DowntimeEngine and HomeRevampEngine follow the same pattern. The qn names are unclear. The fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions, the types a Dagger component expects a factory to carry. Keeping ProviderUtil and only changing the implemented interface would leave a second null-check helper in use for no reason. I'll swap both together and leave method shapes and Javadoc intent alone, apart from naming Preconditions in the comment.

Behaviour should not change. Application still comes back as the same object the module was built with, every other factory still builds a fresh instance on each get(), and a null still fails the check. Anything else in the project that refers to qn.Provider or ProviderUtil probably needs the same switch, and the component code needs a look. A test should check that provideApplication returns the module's instance, that a null from the module throws, and that get() on the other factories gives distinct objects.